Opportunity cards in the opportunities window offer no way to open the opportunity in the game client. Each card should show a "View in game" button that is always visible. Adding it must not break the card's button row, whose height should stay consistent.

Today OpportunityCard hands RiftOpportunityCard an empty button list, so a card only supports onClick, which calls onItemClick. I pass a new onViewInGame callback in, wired to viewModel.onViewInGame(item). The card then gets one OpportunityButton with the map_marker_combat_target drawable, the "View in game" label and isAlwaysVisible = true, so it does not depend on hover. The view model function probably needs adding or checking. The card's own click stays as it is.

Once cards render real buttons, the DetailsLink Row in the details components has no fixed height. It only takes the modifier passed in, so it could size differently depending on its content. I give the Row height(32.dp) ahead of the background and border so the pill keeps a stable size next to isEnforcingHeight cards. A test should check that the button calls onViewInGame and not onItemClick, and that it shows without hover.